When an interstitial ad on the main menu grid fails to show, the tapped category never opens. Navigation waits for a dismissal that will not come, and the dead ad is kept. A failed ad should open the tapped category at once and be replaced by a fresh one, so the user is never stuck and later ads still appear.

Today GridClickListener shows the interstitial on a tap once the tap count condition holds, resets tapCount, and returns. It leaves navigation to the dismissal callback. GridAdCallback's failure method, b, only logs "The ad failed to show." When showing fails there is no dismissal, so the category the user picked, stored in selectedIndex, is never opened. interstitialAd also keeps pointing at the broken ad, so the next eligible tap tries it again. The fix belongs in the failure callback. It clears owner.interstitialAd, calls GridAdapter.openCategory with owner.selectedIndex, and calls owner.loadInterstitial so a replacement arrives. AlphabetAdCallback has the same hole and needs the same treatment, and the math grid's callback probably does too. I am also loosening the listeners from == to >=, so a later tap with a loaded ad still shows it.

The test in MenuTest should reach the ad branch by tapping 1 and 2, then 6 after the delay. It swaps in an m3.a_2 whose d immediately calls the callback's b, as a show failure would. After idling it checks three things: the opened intent carries catp 6, interstitialAd is non-null, and interstitialAd is not the same object as the failing instance. That pins down the immediate navigation, the dropping of the bad ad, and the reload.